The aircraft card in the list screen formats altitude, speed, distance and squawk with its own private helpers. Other parts of the app presumably format the same values separately, so the card can drift out of step with them. It also loads its photo through a different path from the detail panel. The card should show these values exactly as the rest of the UI does, still showing "Ground" for aircraft on the ground. It should fetch its photo the same way the detail panel does, and show nothing while the photo loads or if it fails, so users see one consistent presentation.

Today AircraftCard builds its text with three private functions. altitudeText returns "Ground" when the aircraft is on the ground and "—" when altitude is null. Otherwise it converts feet to metres with roundToInt, or prints feet with thousands grouping. speedText and distanceText work the same way for knots versus km/h and for metres shown as km or NM, and both fall back to "—". The squawk is printed inline with "%04x". The photo goes through UrlPhoto, which lives elsewhere. Each of these is a local copy of logic the app probably needs in other places too, so every formatting rule is defined twice and can diverge.

I want the card to call the shared AircraftUiFormatter in the tools package: formatSquawk given only the squawk, and formatAltitude, formatSpeed and formatDistance each given the raw value and the useMetric flag. formatAltitude takes the altitude, not the aircraft, and knows nothing about isOnGround. So I keep the "Ground" check in the card: if aircraft.isOnGround, show "Ground", otherwise the formatter's output. The squawk keeps its " · Squawk " prefix inside the let, so when squawk is null nothing is added after the ICAO, as now. Once these calls are in place the three private helpers and the roundToInt import have no callers left, so they go.

For the photo, the detail panel's sheet already has downloadBitmap. It opens an HttpURLConnection, decodes the stream with BitmapFactory, and raises an error when the data is not an image. Reusing it means the card and the panel fetch images identically. It is private today, so it has to become internal before the card can call it. A small private CardPhoto composable then wraps it. produceState starts at null and is keyed on the url. Its producer switches to Dispatchers.IO because the call blocks on the network. It wraps the call in runCatching so network failures and the "not an image" error both collapse to null rather than crashing composition. When a bitmap arrives it is drawn with ContentScale.Crop into the 96×64 rounded clip the card already passes in. While loading, or after a failure, nothing is emitted at all, which matches what the task asks for.

On edge cases: keying produceState on url means a recycled card that gets a different aircraft restarts the download, and leaving composition cancels the coroutine. The blocking read itself probably won't stop until it returns, but its result is just discarded. There is no cache, so a card that scrolls out and back in downloads the photo again. I'll note that as a limitation worth looking at later rather than solve it here. The card still only calls CardPhoto when photoUrl is non-null, so that guard stays.

Other files need small edits alongside this. AircraftListViewModel drops its use of AnalyzerBridge's location provider and reads MyService.sLocation directly for distance sorting. Its comment gets updated to match. AircraftListViewModelTest sets and clears MyService.sLocation instead of installing a provider. UrlPhoto may end up unused after this, which needs a check.

For tests, the formatter is where the rules now live, so unit tests there should cover three things: null inputs giving "—", the metric and imperial units for each value, and the squawk's four-digit padding. The view-model test should keep checking that distance sorting uses the position from MyService.sLocation and that tearing it down to null returns the list to filtered order. A UI check that an on-ground aircraft shows "Ground" would guard the one rule that stays in the card.